The Mine page has no way to reach the feedback (advice) screen. The advice row is there, but tapping it does nothing. Residents should be able to open the feedback form from that row. It should follow the same certification rule as report, manage and auth.

Today MineFragment's onClick is bound through @OnClick to report_ll, manage_ll, house_ll, identify_ll, auth_ll and exit_tv. The advice_ll row is not in that list, so nothing is wired to it. That is why tapping it has no effect. The fix is to add R.id.advice_ll to the annotation and add a switch case. The case sets the intent's class to AdviceActivity and starts it, the same way auth_ll opens VisitorAuthActivity. Wiring it through this existing handler is better than giving it its own listener. That way the row automatically passes through the guard at the top of the method.

The guard matters here. When the property id is 0, only the identity, exit and house entries pass; everything else shows the certification dialog. Advice should be gated like report, manage and auth, so I leave the condition alone and update the comment to list advice. A test should sign in as a resident, open MainActivity and switch to the Mine tab. It should then tap advice_ll and confirm that the started activity is AdviceActivity. From there it can continue the existing feedback flow.